When the worldwide leaderboard tab opens without a connection, the error toast "Error while preparing data. Try again later." appears, but the progress dialog is not dismissed and blocks the screen. The invite-friends search also seems to change the visible rows from the filter's background thread before its results are published. The failed load should leave no dialog showing, and the friend list should stay unchanged until the filter publishes its results.

The worldwide tab in LeaderBoardGlobalActivity probably shows a progress dialog before it fetches the ranking, and the failure path probably only shows the toast without dismissing the dialog. The fix belongs in that failure path: every exit of the load, error or success, has to dismiss the dialog. I prefer that to patching the one toast call, because the same mistake seems to exist in the notifications screen and the support page, and a single "always dismiss" exit is harder to break again. The test starts the activity offline, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is not showing.

The invite-friends adapter's Filter probably edits its backing list inside performFiltering. That method runs on the filter thread, so the list the ListView reads can change underneath it before publishResults runs. performFiltering should build a new list from a snapshot and only return it. The swap into the adapter should happen in publishResults, followed by the change notification. To pin this down, the test calls performFiltering directly by reflection with "an" and checks that getItem(3) is still "f4". The existing part of the test then types "AN" and waits for three rows, which keeps matching case-insensitive and confirms that the published results still arrive.